A goods item's selling points now arrive from the server as a list of short strings instead of one string. The goods list rows, the goods cards and the goods detail screen still assume a single string. Each should show every selling point on one line, separated by " | ", and nothing when the list is missing.

In GoodsListAdapter the activity-description TextView is set to item.sellPoint when isSellPointNotEmpty() holds, and to an empty string otherwise. Now that GoodsGroupListBean.sellPoint becomes a List<String>, passing it straight to setText no longer fits. I join the entries with TextUtils.join and " | ", which is the separator the card view and detail screen use. I keep the isSellPointNotEmpty() check and add an explicit null check on sellPoint, because join would throw on null. I still need to look at how isSellPointNotEmpty works against the list type. An empty list simply joins to "".

The card view also sets its visibility from the joined text. The detail screen appends the joined text. A UI helper elsewhere gets exact-match text lookup, probably because a joined string can contain another label as a substring. A test should bind an item with two selling points and expect "a | b" in tv_activity_desc. It should also check that a null list and an empty list each give an empty string.